Many composable lambdas call `composer.shouldExecute` with their two arguments in the wrong order. They pass the force bit (`flags and 1`) first and the "something changed" check (for example `(flags and 0x13) != 18`) second. The composer expects the opposite order. Because of this, skip decisions cannot be trusted, and the mismatched calls probably do not type-check at all. Every call site should pass the "changed" boolean first and the force bit second, so that recomposition skips or runs these groups as intended. This covers text field, preference, player control and list screens.

Each generated composable lambda here reads its `$changed` flags from the last parameter. Some first fold in `composer.changed(...)` results for their own parameters, like the modifier case that ORs in 4 or 2. Each then guards its body with `composer.shouldExecute(flags and 1, (flags and MASK) != VALUE)`. The mask and the skip value vary by arity. Lazy item bodies that never check their scope use 0x11 against 16. Bodies that check one parameter use 0x13 against 18. Other files use 3 against 2, 0x83 against 0x82, 0x91 against 144, and 0x93 against 146. In every file the masked comparison is the "parameters changed" answer and bit 0 is the force flag.

The problem is argument order. Reading the comments together, the masked comparison is what decides skipping and bit 0 is a separate override. That fits a composer entry point whose first parameter is the boolean "parameters changed" and whose second is the int flags. Every call passes them the other way round. I should check the declaration of `shouldExecute` on `GapComposer` to confirm it takes the Boolean first. If it does, these calls are type errors. If they somehow resolve, the composer is reading a force bit as a change answer, and the skip logic goes wrong in ways that are hard to notice.

I am fixing the call sites rather than flipping the declaration or adding an (Int, Boolean) overload. The boolean-first order is the one the composer defines. An overload would keep two spellings alive and hide the same mistake the next time someone writes a call. So I swap the arguments at each call and leave both expressions untouched.

Each mask, each comparison value and the `and 1` stays exactly as it is. Only the position changes. Several sites put the check in a different shape, and each needs care. `AppearancePreferencesContent` negates the call and then calls `skipToGroupEnd` and returns early. The negation must wrap the reordered call, not one of its arguments. `CollapsibleHeaderLambda1` writes `changed and 3 != 2` without parentheses around `changed and 3`. Since I am keeping that expression unchanged, I will check separately whether the infix `and` and the `!=` apply in the order the intended mask-then-compare needs. `RegionButtonContent` wraps `dirty and 1` in extra parentheses, which are harmless. The comments describing the bit arithmetic, such as flags 18 skipping and flags 20 forcing, still hold, because the expressions themselves do not change.

Beyond this file, the same swap is needed everywhere `shouldExecute` is called. That includes the about screen, player controls, folder and playlist lists, the sort dialog, subtitle and appearance preferences, the ambient glow overlay, aspect ratio and A-B loop content. Other files also change. A project-wide search for `shouldExecute` should turn up no call left with an int first. Any Java caller, like the landscape button content, needs the same order.

A test should pin down the behaviour through the composer. For a lambda with the 0x13/18 check, take flags 18 with a composer that permits skipping: the body must not run and the group end must be skipped to. Flags 20 must run the body, and so must any value with bit 0 set. For the lazy item lambdas, flags 16 should skip and 17 should execute. A compile check over all callers also guards against the order slipping back.